The plugin's SDK init path loads the base SDK info through a class and method with unreadable names (`ga` and `dar`). That makes the code hard to follow and maintain. The same loading behaviour should be reachable through a descriptive, self-explaining API.

In `ThirdPartySdk` initialization, after `doVddBug(context)`, the code creates a `com.lannoria.sdk.common.ga` instance and calls `dar(context)` to fill `mBaseInfo`, an `SdkBaseInfo`. Nothing about `ga` or `dar` says that they produce base SDK info from a context, so anyone reading the init flow has to go look them up. I'm renaming the class to `SdkBaseInfoLoader` and the method to `load`. That fits the existing `SdkBaseInfo` naming in the same package and states the intent directly. Adding a wrapper around `ga` would also work, but it would keep the unclear name alive, so I'd rather rename outright.

The return type and the call site stay the same, so behaviour should not change. The rename has to land in the common SDK module too, and every other caller of `ga`/`dar` needs updating, which I still need to search for. If reflection, keep rules or proguard configuration refer to the old names, those need checking as well. A test should confirm that `load(context)` returns an `SdkBaseInfo` with the same fields the old call produced.